The help list groups rows under company category headers, but after scrolling back up, headers appear in the middle of a group or go missing. Each header should show only where a row's company differs from the row directly above it, however the list is scrolled.

Right now the adapter keeps a field, companyId, holding the company of whichever row was bound last. For any row past position 0, it shows the header when that row's companyId differs from this field. RecyclerView binds rows in whatever order they come on screen, though. Scrolling down it is roughly in sequence, but scrolling up the last-bound row sits below, not above, so headers get decided against the wrong neighbour. The fix is to compare with mData.get(position - 1), the row that truly comes before, so the result depends only on the data and the position.

Position 0 keeps its own branch, so position - 1 is never negative. The field assignment inside the branch can stay for now. It no longer decides anything here. The comments on the field and on the check need updating so they no longer describe the order-dependent behaviour. A test should bind positions out of order, including backwards, and check that the header shows exactly at company boundaries.